The document details web screen gives its page the "dryork" bridge on every Android version, even though before API 17 a page can reach every public method of that object. The bridge should only be offered from API 17 on. The other web screen should offer it the same way.

Today DocumentDetailsActivity calls addJavascriptInterface(this, "dryork") unconditionally, right after setting mixed content to MIXED_CONTENT_NEVER_ALLOW on Lollipop and up. Below API 17 a page sees every public method of the added object, not only annotated ones, so the activity is wider open there than intended. I'll wrap the registration in a check against JELLY_BEAN_MR1 instead of dropping the bridge, since pages still rely on it. Below 17 those pages simply won't find the object, and I accept that. I'll add a short comment explaining the cut-off.

ProWebActivity registers no bridge at all now, and LoginTest asserts the interface is null. I'll give it the same guarded registration. That means the null assertion in LoginTest has to go, while the mixed-content check stays. The flow in DocumentListTest around document_web_close also changes with opening a second details screen, so I still need to look at how that test now exercises close and finishing.